The build warns or fails because `variableFont` uses the experimental font-variation API without opting in. That blocks builds where warnings count as errors. The fix should keep the three weights (400, 500, 600) rendering from one variable font file.

Right now `variableFont` builds a `FontFamily` from one resource. It maps the weights 400, 500 and 600 to `Font` entries, and each entry pins the wght axis through `variationSettings = FontVariation.Settings(FontVariation.weight(weight))`. In the Compose version this project uses, that overload is probably marked `ExperimentalTextApi`. Calling it with no opt-in gives a compiler opt-in warning, or an error if warnings are treated as errors.

I put `@OptIn(ExperimentalTextApi::class)` on the private `variableFont` function itself. A module-wide compiler flag would also work, but it would hide every experimental text API use in the module, so I keep the opt-in as narrow as possible. I do not use `@ExperimentalTextApi` as a propagating marker. That would force every caller, such as the font-family vals built on it, to opt in as well. The function is private, so the experimental use stays inside this file and nothing at the call sites changes. Other files may also call the variation API, and they need checking for the same warning. No behavioural test is needed. A clean compile with no opt-in warnings is the check that counts.